The quick-date sync callback hands handleMatchInfoResponse the response header's sequence number instead of its status code. That makes status checks on match-info responses meaningless. The owner should receive the header's actual result code, the same as the other request callbacks.

QuickDateSyncCallback.onSuccess casts the response to ResponseWrapper and passes getHeader().seq as the status argument of handleMatchInfoResponse, along with the payload. The class comment says the same thing. But seq is a sequence number, not a result, so whatever the owner does with that status is keyed on the wrong field. The header carries a code field, and that is what should be passed. The sibling callbacks for update, send, transpond and simple requests have the same mistake, so I'm fixing all of them together.

The fix is to pass getHeader().code in place of seq and update the class comment to match. onFailure and onTimeout keep reporting QUICKDATE_UPDATE_FAILED. I still need to check how handleMatchInfoResponse branches on status, probably success versus error, and confirm that its expected values match header codes. A test should feed a response whose seq and code differ and assert that the owner receives the code.